Each activity gives the interstitial ad it holds a different, misleading name: adLoader in MoreLiveWallsActivity, adManager in SelectRainMainAct, adHelper in InitiatingScreenTRCS. None of them is a loader, manager or helper. The field should say it holds an InterstitialAd, so the ad flow reads clearly everywhere.

Each activity keeps a nullable InterstitialAd field, and several classes read it or write it. ScreenActionRunnable checks it and calls show. AdTimer and SelectRainCountdownTimer load a new ad only while it is null. The load callbacks store the ad or clear it on failure. The full-screen callbacks null it on dismissal and on a failed show. The names adLoader, adManager and adHelper suggest a loading or management object, not the ad itself, and a comment in InterstitialCallback refers to "a and b", which is unclear. I am renaming all three to interstitialAd. That name matches the type and the parameter the load callbacks already receive.

The MoreLiveWallsActivity and SelectRainMainAct fields are @JvmField, so the Java classes touch them directly. Every reference has to change together: ScreenActionRunnable, the timers, and the load and show callbacks. I also update the comments that name the old fields. Behaviour must stay exactly the same, so the null checks and the order of clearing stay as they are. The remaining files that touch these fields still need a look. A compile plus a manual pass through both back and select flows should confirm nothing changed.